On kind 2 ParamCodec probes that send 640 samples per line, colour and power Doppler frames that are fused with the previous frame show flow in only part of the colour box. The rest of the box stays empty. Fusion should cover the whole box for any line length, as it already does for 512-sample probes. Otherwise clinicians lose flow information at the far side of the box. There should also be a regression test that runs colour and then power on such a probe.

Today both fusion loops in ParamCodec work on the first 16 rows. They use a fixed row stride of 512, and only the even columns 0 to 510 go into temp; every other cell of temp stays 0. The signed loop keeps the larger same-signed value or averages the halves. The unsigned prevCurveAlt loop does the same with no decay rule. This matches the data only when a line holds 512 samples. With 640, each row after the first starts at the wrong offset, and columns 512 and above are never written, so part of the box comes out blank. The filter uses the column count as the row stride. I will make fusion match it by taking state.dimensions.height as both the column bound and the stride in both loops. The name "height" is unclear for a column count, but that is the value the filter side works from. Hard-coding 640 as a second special case would fail again on the next probe. Probes with 512 samples behave exactly as before, and the comments need updating to match.

The existing powerDopplerOfAParamCodecProbe test goes through a start helper that probably can't set the sample count. So the new test builds a StandInProbe by hand with kind 2 and 640 samples, points AppPrefs at its port and signs in. It waits for several colour frames and checks the "Color" overlay. It then switches the probe to POWER, waits until more than two CurveFrame16 pictures are in scanHistory, and checks the "PDI" overlay. Whether assertOverlay really checks flow across the whole box still needs a look.